The vehicle-factor picker calls the wrong page-state methods around its request: refresh on start, navigate on success, postResult on failure. So it never shows a loading, content or error state. It should show loading while fetching, then content or an error.

In ChooseVehicleFactorViewModel.loadFactors, the onStart handler calls refresh(), a successful non-empty load calls navigate() after setting factorsLiveData, and onFailed calls postResult(code, msg). Judging by the names, none of these is the page-state API. The sibling view models for brands and the blacklist use similar wrong calls (finish, navigate, postResult), which probably means these BaseViewModel methods were picked by mistake and do things like closing the page or emitting results instead. The blacklist test now asserts that loading does not finish the activity, which backs that up.

The fix is to call showLoadingLayout(), showContent() and showError(code, msg) in those three places, matching the brand and blacklist view models. I'll leave the empty-list branch alone. The factor dialog test should check that the served tree shows only the car and SUV categories, that the first category's models appear, and that confirm returns the checked model under its category.